The main screen breaks when the server is slow or unreachable. If "My Center" is opened before the profile has loaded, the save logic can crash. If the photo upload fails, the user gets no clear message, and a stale result from an earlier upload can be reused. Cancelling the camera still starts a crop. A course list longer than the built-in image set can overflow. A missing nickname is not detected. The screen should survive a dead server without crashing and should report a failed upload plainly.

In MainActivity, several paths assume the network always answers. Take runnable_for_adduserinfo. It reads person_info_improve_department.getSelectedItem().toString() at once. If the user reaches My Center before the profile and department list have arrived, the spinner has no selection, or may not be set up yet. The result is a NullPointerException on a background thread, and that kills the process. The fix is to return early when the spinner is null or has nothing selected. Saving a half-filled profile would overwrite real data with blanks, so skipping the save is correct here. PersonInfoImproveActivity has the same save flow and needs the same guard.

The upload runnable has several problems. It shows "请求URL失败！" as a Toast from inside the worker thread when the response code is not 200. A Toast created off the main thread fails, and an exception path (server down) shows no message at all. The handler then calls new JSONObject(resultStr) on whatever resultStr last held, so a failed upload can act on the previous upload's JSON. The connection and streams are declared inside the try block and never closed. My plan has four parts:
- Reset resultStr to empty at the start of each upload.
- Move conn, os and is out of the try block so a finally block can close the streams and disconnect.
- Drop the Toast from the worker thread.
- Have the handler, on the main thread, check for an empty resultStr, show the failure Toast, and stop before parsing.

I prefer this to posting a Toast via runOnUiThread from the catch block, because one check in the handler covers both the non-200 case and the exception case.

Several smaller problems show up in the same file:
- Course images: imagesResIds[i] is indexed by the JSON array position, so more courses than images throws. Wrapping the index with i % imagesResIds.length recycles the images instead.
- Nickname check: jsonObject.getString("u_nickName")==null can never be true. getString either throws or returns a string; a JSON null comes back as the text "null". isNull("u_nickName") is the right test, so the user_name fallback actually applies.
- Camera: in onActivityResult case 1, a cancelled capture still builds the temp file and calls startPhotoZoom on a file that may not exist. It should break when resultCode is not RESULT_OK.

Edge cases remain. The resultStr reset must happen before any early return that could still reach the handler; the path-not-set branch returns before sending a message, so it is unaffected. Closing os in finally when it was already closed inside the try may be harmless, but I wrap the closes in their own try and ignore failures. Other screens fix related problems in the same spirit, such as the comma-delimited chap_id matching and moving the OfflineDownload chapter loop onto a worker thread. Those are separate issues.

A test should stop the server, start MainActivity, and click course_all_my_center while the profile never arrives. It should install a default uncaught-exception handler and assert that nothing was thrown. Then, with the server back, it should check that the profile still loads and saves normally. An upload against a dead server should produce the failure Toast and no JSON parse.